The comments in the two gesture toggle click listeners misdescribe how the click works. They say returning false keeps the framework from toggling the checkbox. This misleads anyone changing these handlers. The comments should match what actually happens, and the logic should stay the same.

Each listener logs the click with LauncherSetting.trackPreferenceClick. If the toggle reports isChecked, it calls activity.cancelToggle with request 3101 or 3102. Otherwise it takes the path to activity.promptEnableToggle. It then returns false. The old comments say false stops the framework from flipping the checkbox, so the state is set only in code. But the branch reads isChecked after the box has already flipped. So a ticked state means the user just ticked it, and the reading is backwards.

I am only rewriting comments and leaving the logic alone. The first listener gets the full explanation: the box has already flipped. When ticked, it is unticked until the permission to lock the screen is there (request 3101). When unticked, with the other toggle also off, the user may grant the permission again. The second listener just points to the first as its mirror with request 3102, so the explanation lives in one place. The return-false comment now says the box is not flipped a second time. I still need to check what cancelToggle does before wording it more exactly. Since no behaviour changes, no new test is needed.